Each catch or miss in the game creates a fresh media player for its short sound effect, and nothing ever frees it. The field only gets overwritten, so over a long session old players pile up and hold audio resources. A one-shot sound should free its player once it finishes playing, while the looping background music keeps running until the game stops.

Right now playRoutePlayer creates a new MediaPlayer with R.raw.eat for the route's paired field (routePlayer1, routePlayer2 or routePlayer3) and starts it. It never releases the previous one, and nothing releases the current one once its sound is over. Every catch leaks a player. The miss sound lands in the same fields, and the test expects R.raw.miss in routePlayer1. I could release the old player when the field is about to be overwritten. That misses the last sound, though, and a sound still playing would be cut off. A single shared OnCompletionListener that calls release on the finished player covers every case. I attach it to each one-shot player before start(), in every branch of both blocks of playRoutePlayer. The miss path probably needs the same listener, which I still have to check. The looping music never completes, so it stays unaffected.

The test should give one-shot media a one-second duration through ShadowMediaPlayer's media info provider. Then it triggers a catch and a miss, advances the clock by 1000, and asserts that both shadows reach State.END. The existing check that the music ends on stop stays in place.